Robolectric UI tests that need a signed-in user each repeat the same long preamble. They start the replacement server, fake an internet-capable network, start the startup providers, log in and sync via the SDK, request a community sync, launch MainActivity (sometimes with a deep link), and then poll until the user data is available. FollowUserTest is one such test. Its setup buries the actual behaviour under boilerplate and is easy to get subtly wrong when copied into the next test. I want the shared test helpers to offer a one-call way to reach "online, signed in, MainActivity open". New tests should then read as the behaviour they check.

Today FollowUserTest does everything inline. It starts testing.ReplacementServer, builds NetworkCapabilities with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities and sets them on the active network, and starts StartupProviders. It logs in with OAX(...).communityX().user().login(user, password).sync() and calls RepositoryManager.requestCommunitySync(). It then builds MainActivity with an ACTION_VIEW intent for the deep link. Finally it loops up to 100 times, idling, while UserDataSource.FACTORY.getInstance(...).getValue() is null. The Screens helper class already holds await for fragments, so it is the natural home for this setup too.

I'm splitting it into two helpers, not one. Network state is a separate concern, and a future test may want to be offline while still signed in. So online() only installs the internet capability, and signedIn(user, password, link) does the rest: server, providers, login and sync, community sync, activity launch, and the wait for the user. A null link means launching MainActivity with no intent, so tests that don't start from a deep link can use the same path. The wait stays bounded at 100 iterations. Each iteration idles the main looper and then sleeps 100 ms, because the sync probably posts results from background threads, and idling alone could spin through the bound before they arrive. If the user never shows up, the helper still returns the controller, and the test's own assertions or await will fail.

FollowUserTest then calls Screens.online() first and Screens.signedIn("demo", "demo1234", "showcase-app://user/9002"), which changes the original ordering: network capability now comes before server start. It also drops the imports it no longer uses. Whether FollowUserTest's own idle() helper is still used elsewhere in that test needs a look. The test itself still pins the behaviour down: the profile for "Felix Biker" appears with "Follow", and following is saved on the server.